The archive configuration servlet picks its response statuses with bare numbers such as 7426, 7428, 7430, 11001, 11002, 11011, 11031 and 0. A reader cannot tell which means access denied, bad input, a valid archive location, a started zip, a free port or success without looking them up, and a typo would quietly send the wrong status. I want every status in this servlet referred to by a descriptive, shared name, matching how the FIM and other-application servlets are being cleaned up. Each operation must still return exactly the same status codes and messages as it does today.

Today the servlet's request handling works as follows. If the user is not allowed an admin action and the operation is not VIEW_SETTINGS, it throws BaseStatusCode.getBaseStatusCode(7426). For LOCATION_VERIFY, ZIP_NOW and PORT_AVAILABILTY, it takes the status returned by ArchiveOperationHandler and compares it with freshly built codes: 11001 or 11002 for the location check, 11011 for zip, and 11031 for the port. On a match it replaces the status with code 0 and uses the handler status's display text as the custom message. A JSONException becomes 7428, any other exception becomes 7430, and the outer else branch also sets 7428. Status codes that are thrown are passed through unchanged.

The logic is fine. The problem is that it can't be read. Nothing near the number 11031 says "port available", and nothing near 7426 says "access denied". The same numbers are copied across the servlets, so a mistyped digit would compile and quietly return the wrong status. The sibling servlets are moving to named constants from PredefinedStatusCodes, and this file should use the same vocabulary so the mapping lives in one place.

So I swap each literal for its named equivalent. 7426 becomes ACCESS_DENIED, 7428 becomes INVALID_PARAMETERS, 7430 becomes SQL_PROBLEM, and 0 becomes SUCCESS. 11001 and 11002 become ARCHIVE_LOCATION_VALID_EXIST and ARCHIVE_LOCATION_VALID_CREATED, 11011 becomes ARCHIVE_ZIP_CREATION_INITIATED, and 11031 becomes PORT_AVAILABLE. I add the import. I considered wrapping the "compare, then convert to success with a custom message" pattern in a helper, since it repeats three times. That is a behavioural refactor, though, and this pass should stay a pure renaming. The name SQL_PROBLEM is narrow for a catch-all Exception handler, but I keep the code that path already returns rather than change what clients see.

The main risk is a constant whose value differs from the literal it replaces, so I still need to check each one against its definition. The two location codes need particular care because they are easy to swap, although swapping them would not change behaviour here since both lead to success. I also need to confirm that the constants' type fits the getBaseStatusCode overloads. The FIM servlet passes long literals like 20232L while this file passes ints, so the constants probably need to resolve to whichever overload returned the same code before. The equality checks depend on BaseStatusCode.equals and are unaffected as long as the constructed codes are identical.

Nothing else in this file needs to change. Control flow, the VIEW_SETTINGS exception, the "no i18n" markers, setCustomStatusMsg with getDisplayText, and the final resolveStatusMsg and writeResponse call all stay as they are. The same kind of substitution is happening in the FIM template, FIM configuration and other-application servlets, and those are reviewed separately.

A test should pin down, for each path, the exact numeric code in the response. A non-admin non-VIEW_SETTINGS request should give the access-denied code. Location verify returning either valid status should give code 0 with that status's display text as the message. The same goes for zip initiated and port available. An unmatched handler status should pass through unchanged. Malformed JSON and the outer else branch should give 7428, and an unexpected exception should give 7430. That proves the naming step left the wire contract untouched.